Three event keys in CommonEventKey share their integer with another key. GOODS_COUNTS_MODIFY equals SUDA_ORDER_MAP (51), UPDATE_GOODS_DETAILS_WITHPAYFREEGOODS equals SELECT_PAY_TYPE (115), and EASYINFO_COMMONLIST_LISTSORT equals EASYINFO_HOME_LISTSORT (126). A receiver cannot tell which event of a pair arrived. One switch cannot hold cases for both names in a pair. Handlers also react to events meant for the other key. Each of these three keys needs its own value so every event code means exactly one thing. The doc comments on those keys and the interface's hint about the next free number should also be brought up to date.

Right now the interface has three pairs of constants that compile to the same int. GOODS_COUNTS_MODIFY is 51, like SUDA_ORDER_MAP. UPDATE_GOODS_DETAILS_WITHPAYFREEGOODS is 115, like SELECT_PAY_TYPE. EASYINFO_COMMONLIST_LISTSORT is 126, like EASYINFO_HOME_LISTSORT. The doc comments on those fields even describe the problem: a receiver cannot tell the two apart, one switch cannot list both, and home and category sort changes arrive under the same code. The cause is just reused numbers. The fix is to give the second key of each pair a fresh value. I keep the original keys at 51, 115 and 126, since they appear to be the established meaning of those codes. The interface comment says 152 is unused and that values are not in order. So I take 152, 153 and 154 and move the "next unused" hint to 155. I would still grep for 152–154 to be sure nothing else already holds them.

I renumber the keys and do not delete or merge them, because callers refer to them by name. Folding them together would keep the ambiguity. These are compile-time constants that get inlined, as the interface comment warns. So every module that uses them must be rebuilt, or stale bytecode will keep sending 51, 115 and 126. It is also worth checking handlers that relied on the collision. For example, a listener for SELECT_PAY_TYPE may have quietly depended on also firing for the pay-free-goods update. Any such listener now needs to subscribe to the new key explicitly. Switches that could not include both cases before can now list them. I also rewrite the three doc comments to say the values are distinct.

A test should pin down that no two fields in CommonEventKey share a value. It can reflect over the declared int fields and check that the set of values is as large as the field list. That also catches future collisions.